The after-sale tests never check what happens when a customer submits a goods evaluation without picking any stars or writing any text. They also never check what happens when the same goods are evaluated a second time. We need a test for both. An empty evaluation should still be kept once, with a score of 1, and the app should move on to the order list. A repeat submission should be refused: the form stays open, no second comment is stored, and the order remains in state 40. This guards the "one evaluation per goods" rule.

The after-sale test class drives the app through real screens against a fake server store. Only the refund-revoke test deals with activities that an earlier screen started. It does this with a bare loop that calls getNextStartedActivity on the shadow until it returns null. I need the same draining step in a new test. The reason, as far as I can tell, is that the evaluation form, or the screens before it, start activities such as permission requests. Those would otherwise be read as the navigation under test. So I'm moving that loop into a small static drain(Activity) helper with a one-line comment, and pointing the revoke test at it. I'd rather do that than copy the while loop a second time.

The new test builds on existing helpers. shippedOrder(19) and receive(id) give me a received order. I log in as member "1" and open Mine → evaluated. From the list's first all_order_btn3 row I open InstanceEvaulate, then drain it. I submit without touching anything, and the next started activity should be AllOrder. That pins that an unrated, blank comment is accepted rather than blocked on the client.

Then, still on the same form, I type some text and submit again. This time no activity should start. That means the refusal keeps the user on the form instead of sending them back to the list. The client-side handling of a failed submit probably needs a look, to make sure it doesn't navigate on an error response.

Last, under the store's lock, I count the comments whose order_id matches. There must be exactly one, with score 1, so a missing star rating turns into the minimum score. The order's orderState must still be 40, so neither the accepted nor the refused submit changes the order's state. Taking the lock matters because the fake server may touch the store from another thread. The store field names (comments, orders, i("score")) follow what the other tests already use.